When a gallery photo download fails in the gallery screen, whether from a network error or an unsuccessful response, the error toast should reliably appear. Today it is raised from the HTTP callback's background thread, so the user may not see it and the app may crash.

In GalleryActivity the download callback's onFailure, and the else branch of the response handler, call hideProgress() and then showToast(R.string.toast_gallery_download_error) straight from the callback thread. OkHttp delivers these callbacks off the main thread, and a Toast needs the UI thread, so the error path probably throws or goes silent instead of telling the user. The success path already hands work to a separate thread.

I'll wrap each showToast call in runOnUiThread so it is posted to the main looper. I'll leave hideProgress() where it is. Whether it already marshals itself onto the UI thread needs a look in BaseActivity. A test should fail the download, both by network error and by a non-successful response, then run the main looper and check that ShadowToast's latest text is the download error string.